The playlist picker's empty state shows only the "no playlists" headline, with no secondary hint, unlike what the empty-state layout supports. The empty playlist screen should also show the standard sub-text guidance so users understand why nothing is listed. Separately, the widget interface name is misspelled ("TargetFrament") and should be corrected project-wide.

PickerPlaylistFragment extends PickableListFragment and supplies only onSetNoItemTextResId, returning R.string.no_playlists, so the empty view has a title and no explanatory line. The base class probably exposes onSetNoItemSubTextResId for that second line; I'll override it here and return R.string.no_tracks_sub_text. I'm reusing that existing string rather than adding a playlist-specific one. Whether its wording fits an empty playlist list, and what the base class does when the override is absent, still needs a look.

The fragment also implements TargetFrament, a misspelled interface in the widget package. I'm renaming it to TargetFragment, which means the import and implements clause here change, and every other implementer and reference across the project has to be updated in the same pass or the build breaks. Other files move at the same time, including the picker activity gaining getCheckedItemTotalSize and ListViewImpl switching to reflection for the sem* calls; those are independent. A test should check that with zero playlists the empty view shows both the no_playlists title and the sub-text.